The withdrawal application endpoint accepts requests for zero or negative amounts. Two submissions arriving at nearly the same time can both pass the available-balance check, so a member can apply for more than they have. Only positive amounts within the balance should be accepted.

Right now `applyWithdraw` takes the vip from the session and works out `usableWithdraw` from service queries. Its only guard is `wVipcash.getCashnum().compareTo(new BigDecimal(usableWithdraw)) <= 0` before it calls `vipCashService.insertSelective`. A zero or negative `cashnum` is always less than or equal to any non-negative usable amount, so it goes through and gets recorded. That probably skews the later `vipusableApply` and `vipnoRefuseApply` totals. I'll also require `cashnum.signum() > 0` in the same condition, so a non-positive amount falls through to whatever the existing non-accepting branch does. A null `cashnum` would still throw, just as `compareTo` does today.

The second problem is that the read, compare and insert steps aren't atomic. Parallel requests can each see the same `usableWithdraw` before either one has inserted. Making the handler `synchronized` serializes these calls on the controller instance, which is probably a singleton. That lock is coarse: it blocks every member's withdrawals, not only the same member's, and it does nothing across multiple JVM instances. A per-vip lock or a database-level guard would be finer, but this is the smallest fix that closes the window in a single process. Tests should check that zero and negative amounts create no row, that a positive amount within the balance is inserted, and that concurrent requests together never exceed the usable amount.